Translation has no lasting memory of the user's choices. The language to translate into, the language to translate from, a target language tag and a filter for which language gets translated all need to be kept between sessions. The page translator, the selected-word popup and the language sheet should read the same saved choices, so that a language picked once applies everywhere and survives a restart.

Right now the preferences wrapper exposes the TTS locale, a language code for screens that set their own locale, toolbar actions and similar settings, but nothing for translation. The language pickers save the chosen language by ordinal under "sp_translate_language" and "sp_source_language". The tab's web view and the popup's view model need a typed way to read those back. I'm adding read-only properties that index Language.entries by the stored ordinal. The target defaults to ordinal 0, the first language, and the source defaults to Language.EN. I'm also adding function forms, translateLanguage() and sourceLanguage(), because some callers probably use call syntax. An ordinal that has fallen out of range would throw, so the ordering of Language has to stay stable. Storing the language code instead would avoid that, but it would not match what the pickers already write.

The tag and the filter are plain strings with "" as the default, and their setters use apply(). An empty filter means every language is translated. The preferences and sharedPreferences getters just hand back prefs under the names other code expects. The tab's refreshTranslation reads both languages through this class, so a test should put an ordinal under "sp_translate_language" (JA, for example) and check that the page and the popup translate into that language. It should also check that cancelling the sheet leaves the saved value unchanged.